The delete-song dialog's cancel handler in the song list menu is written against an unclear `b.a.a.l.k` callback type, with a method named `a`. It should use the Material Dialogs library's public button-callback API, matching the other dialog handlers being moved over, so the code reads clearly and builds against the real library.

Right now `DismissDialogClick` implements `b.a.a.l.k` and overrides `a(b.a.a.l, b.a.a.c_2)`. All it does is call `dismiss()` on the dialog it receives. I keep the behaviour exactly as it is. The class will implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, importing both from `com.afollestad.materialdialogs`. The stored `SongMenuItemClickListener` field and the constructor stay untouched.

Some other handlers, like `DismissSearchDialog`, `DismissDialogCancel`, `DeleteSongListener` and `CancelSongDeleteListener`, need the same switch, or the builders that register them would mix two callback types. I'd rather use the library's own names than keep wrappers around the unclear ones, because the unclear names hide what the method means. Whoever creates this handler probably also needs its dialog builder calls checked. A test should confirm that pressing cancel closes the dialog and deletes nothing.